The main screen has two small bugs. "今日学习" always shows the daily word count from settings. But today's plan is fixed once it is made, so after a user changes the count it no longer matches what the study screen actually offers today. It should show the size of today's plan once that plan exists, and fall back to the setting before then.

Language picks in the translate section are not restored correctly. After a restart, the source and target can come back swapped. The app should reopen with the same source and target the user left.

Today `showEverydayCount` puts `EnPrefs.getEverydayCount()` into both `tvMainStudy` and `tvMainEverydayCount`. The second label is correct, because it describes the setting. The first claims to describe today's study. The study flow builds one plan per day and keeps its size even if the setting changes. So after someone picks a new count, "今日学习" shows a number that only tomorrow's plan will use. To fix this I look up today's day record through `RecordDbHelper.getDayRec` with a `yyyyMMdd` key from `TimeUtils.formatNow`, and show `planWordIds.size()` when the record exists. When there is no record yet, today's plan will use the current setting, so showing the setting is correct. I should check that this key format matches the one the study code uses when it stores the day record; otherwise the lookup will always miss.

For languages, the dialog callbacks call `recordRecent` with only the language just picked. On the next start, the app seeds source and target from the newest two recent entries. The newest entry is then whichever was picked last, and the second is whatever happened to sit behind it. The order depends on the pick sequence, so the two slots come back swapped or mixed up. Recording only the new pick cannot fix this. I record both current languages on every pick: the target first, then the source. That way the newest entry is always the source and the next one the target. It also covers the case where source and target are the same language. In that case the repeat just moves to the front and only one distinct entry is added. That case still needs a look at how startup handles it. I keep the single `saveRecentLanCodes` call after both records.

The test side has to follow. The translate test's expectation after a restart should become "the same source and target come back", not the swapped pair the old comment described. The settings test should check "今日学习" three times: the default value before anything is picked, that it stays at today's 20 after a larger count is confirmed, and that it shows the new count once the time zone moves to another date. It should then confirm that the study screen agrees with that number.

Since I touch that test, I also make the picker checks drag to each end and assert the ends, rather than relying on one exact row step. That keeps the test less tied to row heights.